The two terminal variants of the sealed class RegistrationOutcome, Finalized and ErrorEvent, are named inconsistently. ErrorEvent reads like a UI event rather than a result. The variants should follow one outcome-style naming so that callers matching on the class read clearly, and so the names fit the ongoing renames across registration.

RegistrationOutcome has two data classes today. Finalized carries isROG as a String, nextPage, status, improveFamilyStatus, and a nullable memberlogin and regloggerToken. ErrorEvent carries only a message. "Event" suggests a user action, yet this class is a result type, and Finalized uses a different pattern from its sibling. I will rename them to FinalizedOutcome and ErrorOutcome so both end in the sealed parent's noun. A typealias or keeping the old names would only postpone the churn, and the registration code around it is already being renamed in step.

The fields and their types stay exactly as they are, and the KDoc about nullable memberlogin and regloggerToken and the String isROG still applies. Every construction site and every `when` branch or `is` check on these variants has to be updated, probably in the use case or view model that maps CreateProfileResult. A compile pass will catch any that are missed. A test should build each variant and check that an exhaustive `when` over RegistrationOutcome still resolves.